Several Robolectric tests each rebuild the launcher activity from scratch. They look up the launch intent, resolve its class and build the activity. Some hard-code the package name "app.dorvemex" and some use the application's own package name. Starting the app "as the host would" should happen one way, shared by every test, so the launch path cannot drift between them.

In LancementTest, the test clears the session, points dorvemex.ws.url at an unreachable port, and then asks the package manager for the launch intent of the literal package "app.dorvemex". It resolves the component class with Class.forName and builds it through Robolectric.buildActivity(...).setup(). ConnexionTest has a private lancer() that does the same thing. Demarrage does it too, but with the runtime package name. TestHote already has activiteDemarree, which turns a started intent into an activity with that same Class.forName and buildActivity sequence.

I'll split that helper in TestHote in two. lanceur() gets the launch intent from the application's own package name, not a hard-coded string. lancer(Intent) builds the named activity, and activiteDemarree becomes a thin call to it. Both helpers are package-private and static, so LancementTest can call them as TestHote.lancer(TestHote.lanceur()) even though it probably does not extend TestHote. After that, the Intent, Robolectric and RuntimeEnvironment imports become unused in this test. The existing assertions stay as they are: the email field is visible and the connection click is handled. They still pin the behaviour.